When a weather card asks for the web link for the sunset detail, it does not open the sunset page. The sunset link type is not handled, so the request falls through to the general "today" web link. A branch for a forecast tab type, tied to a separate forecast link field, sits where sunset should be. Sunset should resolve to the sunset link that the links object already carries, like sunrise, radar and air quality do. Separately, the shared empty-padding holder should be Compose's standard zero padding value, not a custom zero-padding class.

Today `selectLink(TwcLinks, TwcLinkType)` is one long chain of `Intrinsics.areEqual` checks. All but one of them map a `TwcLinkType` singleton to a getter on `twcV3Links`. Today goes to `getWeb()`, Hourly to `getHourly()`, Daily to `getDaily10()`, Alerts to `getSevereLocalAlerts()`, Sunrise and Moon to `getSunrise()`, Radar to `getRadar()` and AirQuality to `getAqi()`. Wind, UV index, humidity, dew point, feels-like, pressure, temperature and visibility all go to `getWeatherConditions()`, and PollenInsight goes to `getPollenInsight()`. Anything else, null included, reaches the final `getWeb()`. That fits the doc comment's note that a null or unrecognised value falls back to the today link.

The cause of the bug is plain. No branch tests for `TwcLinkType.Sunset.INSTANCE`, so a sunset request quietly gets the today page. In the slot right after Radar there is a check against `ForecastTab.INSTANCE` that returns the `forecastLink` field directly. That is the one entry in the chain that is not a `TwcLinkType` member and does not go through a getter. I mean to replace that entry with a Sunset check that returns `twcV3Links.getSunset()`. I'll keep the rest of the order unchanged. Order does not change any result here, since each type matches at most one branch, but keeping it makes the method easy to compare with the type list. I'm keeping the nested ternary rather than switching to a map or a `when`-style dispatch. The other types stay exactly as they are, and a larger restructure would be harder to check against the current mappings.

Dropping the ForecastTab branch has a consequence. If anything still passes `ForecastTab.INSTANCE`, it will now get `getWeb()` instead of `forecastLink`. I still need to search for callers of `ForecastTab` and readers of `TwcLinks.forecastLink` before I settle this. I also need to confirm that `TwcLinkType.Sunset` and `TwcLinks.getSunset()` both exist with the expected types, or add them alongside this work. Moon keeps pointing at the sunrise link. That is not part of this fix, so I'll leave it alone.

The second part is `emptyHolder`. Right now it is a `ZeroPaddingValues` built by this class. I'll declare it as `androidx.compose.foundation.layout.PaddingValues` and set it to `PaddingValues.Companion.getZero()`, which needs the new import. That uses the library's own zero padding instead of a local copy that does the same job. The declared type becomes the interface, so any code that reads `emptyHolder` as `ZeroPaddingValues` specifically will stop compiling. I'll check those uses, and if nothing else needs `ZeroPaddingValues`, it can probably be deleted. The other static tag fields around it stay as they are.

Edge cases for `selectLink` are simple. A null `weatherUtils` still compares unequal to every singleton and lands on `getWeb()`. If the links object returns null for the sunset link, that null goes back to the caller, just as it does for the other getters. I won't add a fallback for it here, because none of the other branches have one.

A test should pin down that Sunset returns the sunset link and not the web link. It should also confirm that Sunrise and Moon still return the sunrise link, that Today, Hourly, Daily, Alerts, Radar, AirQuality and PollenInsight each return their own getter, and that every conditions-type entry returns the weather-conditions link. Null should return the web link. A small check that `emptyHolder` equals `PaddingValues.Zero` would guard the padding change.